The servers screen's tab fragment stores a "type" argument that nothing appears to use. Every tab shows the full server list, and the only type callers pass is "ALL_LOCATION". The unused argument suggests per-type filtering that does not exist, so it should go.

Today newInstance(type) puts the caller's type into the fragment's arguments under the private KEY_TYPE, but every page lists all servers anyway. Because KEY_TYPE is private, only this fragment could read it, and the list setup probably never does. The stored value hints at a filter that does not exist. The other option the code suggests is to read the type and filter by it. That would add behaviour nobody needs, because the one value in use, "ALL_LOCATION", already means the whole list.

I am keeping the type parameter on newInstance so callers compile unchanged. A comment will say why it is ignored. The fragment will then have null arguments, so I still need to check that nothing calls requireArguments() or reads the key. This fits the wider cleanup, where BaseResponse drops success and message because ApiExceptionInterceptor turns a refusal into an HTTP error. A test should confirm that a fragment built through newInstance("ALL_LOCATION") still shows every server.